Defining a workbook name from the cell-name dialog does not work when the name refers to a range or to a formula such as =SUM(B1:B2). Cells that use the name, for example =SUM(nums)+total, fail to compute. Named ranges and named formulas should evaluate like direct references.

When a name is created, ExcelView rewrites the reference between the first "(" and the first ")" of the stored formula into an absolute, sheet-qualified form like 'Sheet'!$B$1:$B$2. It rebuilds the formula from the text up to and including "(", the new reference, and the text after `formula.indexOf(")") + 1`. That last offset skips the closing parenthesis itself. So "SUM(B1:B2)" becomes "SUM('Sheet'!$B$1:$B$2" with nothing to close it, and anything that uses the name cannot evaluate. The range branch and the single-cell branch both rebuild the formula the same way, so both lose the ")".

The fix is to take the tail from `indexOf(")")` instead, which keeps the parenthesis in both branches. I am not rewriting the parsing, because the reference extraction itself is correct. I am extending the existing name test to define a range name (nums) and a formula name (total) from the dialog. Then a cell that combines them, =SUM(nums)+total, must show the expected sum of 24. That covers both kinds of name and the use of a name inside another function.